Printing a sales report resets the screen's paging. After printing, tapping "Show more" asks for page 2 again instead of the next page, so rows repeat. Printing should leave the on-screen paged request untouched, while the printout still covers the report from its first page.

In the view model's print path, I already copy the caller's ReportRequestBody through Gson and set pageSize to 1000 on the copy, so the fragment's own page size survives. The copy keeps whatever pageNumber the fragment has reached, though. To make the printout start at the top, the fragment sets reportRequest.pageNumber = 1 on its shared request before calling printSummary, in both print branches. That reset changes the fragment's paging state, and the next Show more fetches page 2 again.

The fix is to reset the page on the copy instead: pageNumber = 1 along with pageSize = 1000. The copy already goes to printReport and setDailyReportData, so both see page 1. The fragment then no longer needs either reset, so both come out. A test should advance the paging, print, and check that Show more requests the following page and that the print request asks for page 1 with the larger size.